The work order domain model has a field named timeAgo, which holds how long ago the last status change happened. That name is vague. It should say clearly that it is the duration since the last status, so that code reading it from the domain model is self-explanatory. The computed value should stay exactly as it is.

Today WorkOrderData.toDomain() copies every field into WorkOrderDomain unchanged. The one exception is a derived string, called timeAgo, which it computes from statusDate via statusDate?.toLong()?.let { TimeUtil.getTimeAgo(it) }. When statusDate is null the value stays null. The name timeAgo only describes the formatting. It does not say what is being measured, which is the time since the last status change. I'll rename the domain property to lastStatusDuration and point the mapper's named argument at it. I'll also update the KDoc so it names the derived field correctly.

I'm keeping the computation and the null behaviour exactly as they are. This is a rename, not a change in logic, so TimeUtil.getTimeAgo stays as it is. Any UI or adapter code that reads timeAgo from WorkOrderDomain probably needs updating too, and I should search the project for those usages. A mapper test should check that a non-null statusDate fills lastStatusDuration with getTimeAgo's output and that a null statusDate leaves it null.